Turning the "invisible" checkbox on or off for the gesture or the pattern saves the new colour (transparent when on, the red or blue default when off), but the colour swatch beside it still shows the old colour. The screen then tells the user something that is no longer true until it is rebuilt. The swatch should update as soon as the box is toggled. Also, a device-admin change made on the system's own screen while this activity is in the background should still refresh this screen when the user comes back.

Right now the click listeners on invisibleGestureCheck and invisiblePatternCheck write the flag and put the colour into Prefs under "ges_color" or "patt_color". They never touch colorImage or patternColorImage, so the swatch keeps showing whatever it was last drawn with. The fix is to redraw the swatch at the end of each listener with makeCircleDrawable, reading the value back from Prefs. I could pass in the colour the branch just computed instead, but reading it back covers both branches with one line. It also shows exactly what was stored, so the swatch can't drift from the saved value.

For the admin refresh, onStart registers lockReceiver for "admin_lock" through LocalBroadcastManager. I want the receiver to stay registered while the activity is stopped, because the system's admin screen covers this activity. A broadcast sent while that screen is up should still update this one. Its unregister probably lives in onStop today and needs a look: if I drop or move it, registering again in every onStart would stack duplicate registrations. So I unregister lockReceiver just before registering it. LocalBroadcastManager should tolerate unregistering a receiver that isn't registered yet, but I'll confirm that. The final unregister then has to happen in onDestroy, or the receiver leaks.

The same set of changes makes PatternLock's onBackPressed restore the value read in onCreate whenever okOnMatch is set. That is background for this work and no reason to touch anything here. Tests should check that toggling each checkbox both ways updates the swatch to transparent or to the default colour. They should also check that an "admin_lock" broadcast sent while the activity is stopped reaches lockReceiver once, not once per restart.